Column-type checks in the result-set decoding path compare against bare integers such as 12, 92, 91, 93 and 3. That makes it hard to see which SQL types route to a column's decoder. The checks should read as named JDBC types, with decoding behaviour left exactly as it is.

In ChunkedResultSet, when a column has a decoder, the value-fetch path sends the column to decoders[columnIndex].convertByType if columnType is 12, 92, 91, 93, 3 or 132183. These are the java.sql.Types values VARCHAR, TIME, DATE, TIMESTAMP and DECIMAL, plus a custom code. I'll import java.sql.Types and swap in the named constants. The compiled values don't change, so behaviour stays identical. The converter factory, TemporalConverter.convertByType and EmptyResultSet get the same cleanup, so the codebase reads consistently.

I'm keeping 132183 as a literal because it is not a standard java.sql.Types value, and its meaning is unclear to me. Inventing a name for it would be guesswork. I won't restructure the condition into a switch or a set lookup, since this is meant to be a pure readability change. Any test only needs to confirm that decoder routing is unchanged for each of these types, for example that a DECIMAL or TIME column still reaches convertByType.